Our profiler exposes standard Arthas commands but has no way to trace SQL on a node or to list the captured traces. Users want to start an SQL trace from the profiler and query its results the way they do with trace or watch, so they can diagnose slow queries.

The abstract server currently only tracks the local IP and checks client availability. It never tells Arthas about commands of our own, so an sqltrace or sqltracelist request has no handler in the Arthas shell. The command classes, SqlTraceCommand and SqlTraceQueryCmd, live in our profiler package. Arthas's CustomCmdRegistry lets us bind a name to a class. I'll add a protected registerCustomCmd() to the base class that registers both, keyed by ArthasCmd.sqltrace.name() and ArthasCmd.sqltracelist.name(), so the names match what the enum sends. Putting it in the base means every server subclass can reuse it.

DistributeQingArthasServer calls it at the top of tryStartArthas, before the check that skips a second attach. That means registration happens on repeated calls too, so register probably needs to tolerate being called twice; I should check that. Around this, sqltrace needs a non-realtime NOCACHE model in CmdHelper and post and exit handlers in CmdPostHandlerFactory. Tests should confirm that both names resolve after startup, including when Arthas is already running.